The pardon command still calls the ban list by its old lookup and listing methods, which no longer match the current ban list API, so it falls out of step with the other commands. It should keep working exactly as before: pardon banned names and suggest them on tab completion.

Right now PardonPlayerCommand resolves the target through getPlayerBanList().getProfileByName(astring[0]), throws a CommandException with the not-banned message if that returns null, and otherwise removes the profile. Its getTabCompletions feeds getPlayerBanList().getNames() into completeWith when there is exactly one argument, and returns null otherwise. The ban list now exposes lookup as findByName and its entries as getKeys, which the related commands already use, so this class needs to follow along. I only swap the two calls. The null check, the exception, the removal and the one-argument completion rule stay as they are, and I am not restructuring anything else.

A name that is not on the ban list must still resolve to null, so that the not-banned error still fires instead of an unexpected failure. I should also check that getKeys returns the same banned names that getNames did. A test should pardon a banned player and confirm the entry is gone. It should check that an unbanned name raises the not-banned message, that completion with one argument offers the current banned names, and that more arguments give null.